When someone's default locale uses a comma as the decimal point, as in Germany, opening a saved drive from the logbook list and saving it again loses or changes its distance. Editing a drive without touching the distance should keep exactly the distance it was stored with.

The drive form shows the stored metres as kilometres with two decimals, using String.format("%.2f") with the default locale. Under a German locale a stored 12500 therefore shows as "12,50". When the form is saved, the distance text is parsed back in populateDrive, and that parse probably expects a dot as the decimal point. So the comma spoils the round trip, and the drive is stored with a wrong or missing distance. I want formatting and parsing to agree. The simplest way is to format with Locale.US, so the point is always a dot whatever the default locale. Making the parse locale-aware instead would mean handling both separators, including when the user types a distance by hand, and I need to look at populateDrive before I assume anything about how it reads the text.

The test belongs in LogbookListTest. It switches the default locale to Locale.GERMANY and saves a drive from the existing helper, drive(1, 15, "Home", "School"), which probably stores 12500 metres. It opens the drive from the list, taps save without changing anything, clears the session cache, reloads the drive and asserts the distance is still 12500. The test must restore the original locale in a finally block so other tests are not affected. Values with three decimals already fail to round-trip exactly because of the two-decimal display, and the code comment should say that the dot is now fixed.